The print view model still refers to the Bluetooth id type, the photo booth controller and the two print outcome objects (sent and printed) as though they sat in its own package. Those types are moving to a separate shared package, so the view model has to keep building against their new home, with unchanged behaviour. While it is touched, it would help if the names at each use site said what role the value plays there: a printer destination, a hub route, a printer route.

Right now the view model uses `BluetoothId`, `PhotoBoothController`, `PrintOutcomeSent` and `PrintOutcomePrinted` with bare names and no imports, so they probably resolve through the same package. `BluetoothId` wraps a printer address when an override key is matched through `resolver.find`. `PhotoBoothController` backs `photoFlow`. The two outcome objects are passed to `historyStore.record` as the argument just before its trailing lambda, one on the hub send path and one on the direct printer path. Once these types live in the `unnamed` package, those bare references stop resolving, so the file needs explicit imports.

Plain imports would be enough to compile. I would rather use Kotlin import aliases, because at these call sites the generic names hide the role. Inside `resolver.find(...)?.let { ... }`, the id is really a printer destination. The outcome argument to `record` says which route a job took, hub or printer. So I import the outcome objects under route-style names and the controller as `PhotoBooth`. I also keep a plain import of `BluetoothId` next to its alias. Kotlin allows this, and other parts of the file probably still use the original name, though that needs a check. The aliases are compile-time only: the same constructors run, and the same singleton objects reach `historyStore.record`, so the recorded history and the `PrintMode.simulated` check behave as before.

Other files that use these types need their imports updated in the same move, and that needs a look across the project. Beyond a clean compile, a test should confirm that a hub send still records the sent outcome and a direct print still records the printed outcome. It should also confirm that an override key that `resolver` recognises still turns into the found printer's address, while an unknown key gives null.